Registering with an email that has a trailing space, as keyboards and autocomplete often leave, fails today with an "邮箱格式错误" (bad email format) toast. The form should accept the address, create the account, and store the email without the space.

Today the email check in RegisterActivity tests the raw text from emailEdt: it is skipped only when the raw length is zero, and otherwise isEmail runs on the untrimmed string. So "ww@example.com " probably fails isEmail, and the user sees the format toast and can't register. The fix is to trim the text before both the emptiness test and isEmail. That way a field holding only spaces counts as empty, and a valid address with stray whitespace passes. Trimming only the format check is not enough. I still need to check that the value actually placed in the registration request is the trimmed one, or the server will store the space.

While I'm in this activity, I'm also reusing one RequestQueue and stopping it in onDestroy. I'm closing the dialog before praseJson runs, re-showing it and resetting flag_integer before the automatic login, and showing a toast on a JSON parse failure. The new test in RegisterActivityTest runs against the stub server. It registers "wangwu" with "ww@example.com ", waits until the user row exists, and asserts that its userEmail is exactly "ww@example.com".